After binding a phone number, the session saves the access token and the user id but not the refresh token the server returns with them. Later token refreshes then have nothing to use. Binding should store the refresh token too, the same way a normal login does.

In BindingPhoneActivity, when the binding response has extras code 0, the code sets Constants.sUserId. It then writes the token value from bean.getData().getValue() and the user id into the USER_INFO_SP_NAME preferences before calling mPresenter.getUserInfo(). The response also carries a refresh token under getRefreshToken().getValue(), and that value is thrown away. Any code that reads the stored refresh token after this path would probably find nothing, so the session cannot be renewed once the access token expires.

The fix is to write the refresh token under SPKey.TOKEN_NAME_REFRESH_TOKEN in the same block, next to the access token and before getUserInfo runs. That way the refresh token is already saved by the time a 401 can happen. This assumes getRefreshToken() is never null when the code is 0; I still need to check that against the response model. I also need to confirm the normal login path stores the refresh token under the same key. A test should bind a phone and then assert that the stored refresh token equals the one in the response.